The median-centering normalization step in MedianCenter still calls older SegmentStats helpers, one to read a series' values and one that builds an empty collection from the organism. Other processing steps now read values and build result lists a single, consistent way. This step needs to use the same helpers so it keeps working with the rest of the pipeline.

MedianCenter's apply takes the first series of the pair and copies its values into a double array with SegmentStats.toDoubleArray. It then takes the median of that array, subtracts it from every region's value, and collects the shifted regions into a collection made by SegmentStats.newEmpty with the series' organism. Other steps such as LinearCorrection, AscatMatchedAnalysis and BamNgCghProcessor now use SegmentStats.toValues and SegmentStats.newListWithCapacity(size). The old calls should move the same way, so this step should too; leaving it behind would probably break the build or keep a second path alive.

Sizing the new list from pair.first.size() fits, because the loop adds exactly one region per input region. The organism argument is dropped, so I still need to check that nothing downstream reads the organism from this collection. The arithmetic does not change: values 1, 4, 10 should still become -3, 0, 6, which is a good test case. An empty first series is worth a check too, since the median of an empty array may behave differently.